The test for hardcoded question criteria only checks entering ids. It never checks what happens when a user reopens the "Hardcoded" prompt and presses Cancel. Cancelling should leave the existing question ids unchanged, and the saved selection should still contain S.1 and 3.

Right now TestCriteriaTest types "S.1, 3" into the "questionids separated by commas" prompt and clicks "Hardcoded". It waits for the label to show "QuestionIds:S.1, 3", then saves and checks that getQuestionIds returns S.1 and 3. The cancel path of that input dialog is never covered. A regression that treats a null return as an empty list would clear the ids, and nothing would catch it. I want to reopen the prompt, answer Cancel, and keep the existing save-and-assert step. If the ids were wiped, that final assertArrayEquals would fail.

Timing is the tricky part. Before clicking, I record seen.size() as a baseline. After clicking, I wait for seen to grow, which probably proves the prompt actually appeared and was answered. Then I wait until no showing Dialog titled "Input" remains in Window.getWindows(), so saveAndClose doesn't race a closing dialog. This needs java.awt.Window and java.util.Arrays imports. I'm assuming the prompt's title is "Input", the Swing default, and that is worth confirming.